The multipart upload request no longer fits the rest of the networking code. The other request classes now take Volley's standard success and error listener types, but this one still expects its own listener and callback types. It also takes a fragment parameter whose type has an unclear name rather than the ordinary AndroidX Fragment. Callers building uploads for the practice-problem, question-answer and test-series screens should be able to pass the same plain Fragment and Volley listeners they pass to every other request. Image uploads should keep working as they do now: same form fields, same per-mode behaviour.

Today MultipartUploadRequest's constructor takes an androidx.fragment.app.D_2, whose name is unclear, along with a ResponseListener and an ApiCallback from app.network. It hands the URL and both listeners to MultipartFormRequest and stores the mode and the fragment. When the body is built, the code casts target to the fragment class that matches the mode. For PracticeProblemFragment it walks selectedImages, and for QuestionAnswerFragment it uses cropResultUri. Each Uri is copied to a temp file with FileUtils.copyUriToTempFile, and then AppUtils.readFileBytes and AppUtils.getMimeType supply the bytes and content type. JsonBodyRequest, JsonObjectRequest and JsonArrayRequest have already moved to Volley's Request, Response.Listener and Response.ErrorListener, and UploadPickerListener now implements Response.ErrorListener. This class is the one left behind, so callers cannot hand it the same listener objects they use elsewhere.

I will change the constructor to take androidx.fragment.app.Fragment, Response.Listener and Response.ErrorListener, and import com.android.volley.Response in place of the two app.network imports. I could write adapters that wrap Volley listeners in the old types, but that keeps a parallel set of interfaces alive for one class. Using Volley's types directly matches the sibling requests.

The temp-file copy also has to move. FileUtils is dropped in UploadPickerListener as well, so I will call copyUriToTempFile on the helper package's AppUtils. That name collides with the AppUtils already used unqualified for readFileBytes and getMimeType, so I will write the helper call fully qualified. The unqualified calls then keep resolving to the class they use now. I still need to check that MultipartFormRequest's constructor accepts the Volley listener types, and that every place that builds this request passes a real Fragment.

Behaviour should otherwise stay the same. The casts on target still depend on the caller passing a mode that matches the fragment type, and a mismatch will still fail at the cast. The crop path still returns an empty map on any failure. Tests should build the request with Volley listeners for each mode. They should check that the practice-problem mode produces one part per selected image with the right MIME type, and that the question-answer mode sends a single "file" part. A missing or unreadable crop URI should produce an empty map, not a crash.